The search results view model no longer lines up with the types its collaborators declare. The filters repository hands back filters that may be null, while the paged feed exposes its total count, refresh and network states, and paged list with non-null values. The view model declares these the other way round, so the module probably fails to compile alongside the related updates elsewhere. I want the view model's declared types to agree with its sources, so that it builds again. Screens observing the paged list, total count and loading flag should keep behaving as they do today.

Today the view model reads the filters through a `searchFilters` field typed as `LiveData<SearchFilters>`, built from `searchFiltersRepository.getSearchFiltersLiveData()`. It derives `networkState`, `pagedList` and `totalCount` by switch-mapping over `feedResult` with small selector objects. Each selector is a `Function` from a nullable `PagedFeed<SearchUserISO>` to a nullable LiveData, and each declares the LiveData element as nullable: `LiveData<Int?>`, `LiveData<NetworkState?>`, `LiveData<PagedList<SearchUserISO>?>`. `isLoading` maps the network state through `LoadingStatusMapper` into `LiveData<Boolean?>`.

The trouble is that LiveData's type parameter is invariant. If the feed declares `totalCount` as `LiveData<Int>`, returning it where `LiveData<Int?>` is expected is a type error, not a widening. The same goes for `refreshState`, `networkState` and `pagedList`. Going the other direction, the repository's filter LiveData presumably now carries `SearchFilters?`, so `LiveData<SearchFilters>` no longer accepts it. The related edits elsewhere look like the same kind of build-level alignment: Transformations usage, repository getters versus properties, renamed view model calls. So I read this as making the declarations match what the sources actually expose. I should still confirm the exact declarations on `PagedFeed` and the filters repository before editing.

The change itself has two parts. First, `searchFilters` becomes `LiveData<SearchFilters?>`. This fits naturally, because `combinedParams` already pairs `Unit?` with `SearchFilters?`. Second, I drop the inner `?` from every selector's result type and from the public fields, so `pagedList`, `totalCount` and `isLoading` become `LiveData<PagedList<SearchUserISO>>`, `LiveData<Int>` and `LiveData<Boolean>`. The selectors keep their nullable outer return, because a null feed still yields null from `feed?.totalCount` and the like.

I could instead cast, or wrap each source in a mediator that re-emits under a nullable type. That would add indirection and hide the real contract. Matching the declared types is the honest fix, and it also gives observers non-null values to work with.

A few edge cases need care.

- **Empty source in `PagedListSelector`.** It still supplies an empty `MutableLiveData()` when there is no feed. Its element type is now inferred as the non-null paged list, and it still never emits, so that behaviour stays the same.
- **Null handling in `LoadingStatusMapper`.** It now takes a non-null `NetworkState` but keeps the `?.` on `status`, which will only draw a redundant-call warning. The KDoc says a null state maps to false. With a non-null parameter, a null reaching `apply` would probably fail a parameter check instead of yielding false. I need to look at whether `refreshState` can ever be set to null before I rely on that.
- **Callers of the public fields.** Anything observing `pagedList`, `totalCount` or `isLoading` may have null handling that becomes redundant, or may have relied on the nullable type. Those call sites, such as fragments and adapters, need a look so they still compile cleanly.

For tests, I want the module to compile first. Beyond that, a unit test should pin down the following:

- `isLoading` emits true when the refresh state is LOADING and false for success or error.
- `totalCount` forwards the feed's value once a feed is present.
- `pagedList` emits nothing while there is no feed.
- Changing the filters, including to a null value, still drives a new combined emission.